The FHR/TOCO chart spaces its two grids using a general-purpose gap setting. That setting is not clearly about the FHR-to-TOCO spacing, so changing it for some other reason can shift the TOCO grid. I want a clearly named, dedicated setting for how many empty rows sit between the 21-row FHR grid and the TOCO grid below it, so that spacing can be tuned on its own.

Today the chart view works out the TOCO grid's position from `gapRows` in two places. For the vertical lines, `tocoTop` is `fhrHeight + gapRows * rowHeight + textHeight`, and the lines run 10 rows down from there. In the horizontal loop, rows where `i >= gapRows + 21` get the TOCO treatment: they are shifted down by `textHeight`, and crude or thin is chosen by `(i - 21 - gapRows) % 2`. The name `gapRows` says nothing about which gap it means, and I still need to check where else it is read or set.

I'll add a `tocoGapRows` field to `BaseChartView`, defaulting to 0, with a comment saying it counts the empty rows between the FHR and TOCO grids. Then I'll switch all three uses in this view over to it together. If one use were missed, the vertical TOCO lines and the horizontal ones would disagree about where the grid starts. With a gap of 0, row 21 falls into the TOCO branch rather than the `i < 21` FHR branch, so the TOCO grid starts right under the FHR grid plus the text band. Because the default is 0, the spacing may differ from what `gapRows` gave before. I need to check that value and whether subclasses or the ruler parent, which probably places TOCO labels, should set or read the new field too. A test should pin down that the first TOCO horizontal line and `tocoTop` sit at the same y for a non-zero gap, and that crude lines fall on every second TOCO row.